The test suite has grown heavy, with overlapping and redundant cases spread across several test classes. The mini widget check in the remote view tests repeats what the standard widget test already covers. The suite should be trimmed to the cases that matter, so it runs faster and stays easier to maintain without losing meaningful coverage.

Today `miniWidgetsShowTheirNumbers` builds the CPU, RAM and battery mini widgets through `buildRemoteCpuMini`, `buildRemoteRamMini` and `buildRemoteBatMini`. It checks the width of the number bitmap: 2 * dp(12f) for "38", 3 * dp(12f) for "100" and dp(12f) for "7". It also checks the 28f text size, the icons and backgrounds, and that the background height matches `widget_mini_height`. The standard widget test just above runs the same `assertNumber` and `assertIconAndBackgrounds` path at 27f, so the mini case mostly re-exercises the same rendering helper with other sizes. I am dropping it as part of a wider trim, rather than keeping a slimmer version. That matches how the other suites are handled: the sniper scaling test is folded into an existing test, and redundant assertions are cut.

After removing it, I need to confirm that `setBattery`, `bitmap`, `apply`, `runBlocking` and the `R.dimen.widget_mini_height` reference leave no unused helpers or imports. The earlier battery test probably still uses most of them. The remaining widget test should still compile and pass unchanged.